The delete-favourite coroutine in the quotes screen is built on our own coroutine, function, result and scope classes, while the callers around it run on kotlinx.coroutines. They cannot pass it to withContext or launch as a real suspend CoroutineScope block. It should be a standard Kotlin suspend lambda, so deleting a favourite still shows its toast on the main thread.

DeleteFavouriteSuspend extends our SuspendBlock, implements our raw Function2, and calls ResultUtils.throwOnFailure before it reads the adapter's context and shows a short toast. Kotlin callers such as the new RecordViewCoroutine want to hand it to withContext(Dispatchers.Main, …) cast as suspend CoroutineScope.() -> Unit. The Java launch helper forwards a Function2 block to BuildersKt.launch. Both only work if the object really is a kotlin SuspendLambda and kotlin.jvm.functions.Function2. Wrapping it in an adapter is an option, but it would keep two coroutine hierarchies alive. Switching the base class is simpler.

SuspendLambda's constructor takes the arity, so the super call becomes super(2, continuation), for receiver plus continuation. Function2 gets explicit Object type parameters. The imports move to kotlin.Unit, kotlin.ResultKt, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. The create and invoke overrides in the unseen middle of the class probably need a look so their signatures match SuspendLambda. A test should check that a failed resume value is rethrown before any toast, and that a successful run shows the short toast on the main dispatcher.